The download list has three drawing bugs. Big downloads show a wrong or negative progress bar. A download row crashes when the size text leaves no room for the state label, as with Indonesian, the large font and an unknown file size. Clipped image drawing always shows the image from its top row, whatever source row is asked for. The list should draw correctly in all three cases.

In the progress bar, barWidth computes nCompleted * 100 / nFileSize in int arithmetic. nCompleted is probably an int, so multiplying by 100 overflows once a download passes a modest size, and the bar goes wrong or negative. Widening nCompleted to long before the multiply is enough, and the outer cast back to int stays. In the row text, the loop shortens strState by taking substring(0, length - 4) and appending "..." until it fits. When the size text alone fills the width, it keeps going until the substring index goes negative and throws. I am adding a guard so the loop stops once strState is three characters or fewer. At worst the row then shows "..." and may overflow a little instead of crashing. A state that starts at three characters or shorter is left as it is.

In drawImageClipped, drawX already subtracts srcX but drawY is plain y, so srcY is ignored. It should be y - srcY, matching the horizontal case. The clip rectangle at x, y stays the same.

Tests should check that a clipped draw starting at source row 2 shows that row's colour. They should also check that the Indonesian large-font row with an unknown size draws without throwing.